The protobuf serialization class is confusing and noisy to build. The helper that builds the serializer for `Message` types is named as if it built a deserializer. The reflective `newBuilder` lookup in the deserializer passes an ambiguous trailing null that the compiler warns about. Both should read and compile cleanly, with no change in behaviour.

When the class is a `Message`, the serializer factory calls a private helper named `newMessageDeserializer`. That helper returns an anonymous `ProtobufSerializer<Message>`, so the name says the opposite of what it does. Anyone reading the factory next to the real deserializer code would be misled. I'll rename it to `newMessageSerializer` and update its one call site. It is private, so nothing outside the class should depend on the name, though I'll still search the project to confirm.

In the deserializer's `init`, `newBuilder` is invoked reflectively with `invoke(null, null)`. The second null lands on the varargs parameter as a bare null array. That works at runtime because a null args array is treated as no arguments, but javac flags it as an inexact varargs call. Calling `invoke(null)` says "static method, no arguments" directly and behaves the same. Existing round-trip tests for both `Message` and `ByteString` payloads should keep passing unchanged, which is the check that nothing moved.